When a download is deleted from the PDF viewer, the screen acts as if its own document was removed. It clears its downloaded state and resets its icon and files even when a different item was deleted. The screen should keep its own state unless its own content was deleted.

Right now deleteContent(cid) sets downloaded to false unconditionally. It removes the saved-download record for cid, sends the "Update_DownloadMAnager_after_delete_content" broadcast with "cidToDelete", and then posts a Runnable to mainHandler. Judging by the neighbouring screens' comments, that Runnable probably updates this screen's icon and files. The cid passed in does not have to be the one this screen shows, so deleting some other download wipes the current document's state.

I still want the database removal and the broadcast for any cid, because the download manager needs to hear about every deletion. Only the screen-local parts get gated, by comparing contentData.getCid() to cid. The flag becomes downloaded && !matches, so it can only go from true to false. The method returns early before the UI post when the cids differ. The image gallery and audio screens need the same guard.

A test should delete a different cid and check that downloaded and the icon are unchanged while the broadcast still fires. A second test should delete the current cid and check that the flag clears.